The highest accepted schema version, 16, is hard-coded in several places: the restore check for backup files, its error message and doc comment, the version stamp written into meta, and the backup test. Every schema bump then means hunting down scattered literals, and a missed one wrongly accepts or refuses backups. Every place should follow one authoritative schema version.

Right now DatabaseFile.verifySchema reads schema_version from meta and parses it with parseVersion. It refuses the file if the value is null or greater than 16. The message says the program expects "shemo 16 ali starejšo", and the Javadoc repeats 16. Meta.stamp writes the same 16 literally. BackupTest builds a database with version 17 and checks for "shema 17" in the message. These copies only agree by coincidence. When the schema moves to 17, a restore check left at 16 would reject valid current backups. A check bumped ahead of stamp would accept files the app doesn't understand.

I'll point all of them at a single Schema.VERSION constant in the sqlite package and import it in DatabaseFile. The message text gets the constant concatenated in, so the wording stays the same for the current value. The comparison stays a strict greater-than, so versions equal to or older than the constant still pass. Meta.stamp should write the same constant. The test should derive its "too new" value as Schema.VERSION + 1, both in meta and in setVersion. It should check that the message contains "shema " followed by that number, and that the existing orders survive the failed restore.